The calendar timeline screen has no way to fetch the cards for one month. It needs to load a month's cards for the date being viewed, optionally narrowed to one child through the filter token, so that it can show that month's entries.

The Retrofit interface IParentingRestService already has a retried GET for the timeline header, but nothing that asks for the timeline cards of a given month. The calendar screen and its mapper expect a month's list of TimelineModel cards. The server wraps each page as {"data": [...]}, so I need a small response type for that: ResponseTimeline, with a "data" list that defaults to empty. I put the date in the path as yyyy-MM-dd and keep the filter as a nullable query parameter. Retrofit drops a null query, so "no filter" means all children.

I declare the call as Call<List<ResponseTimeline>> and add the same "@: Retry" header the neighbouring calls use. ParentingRestService gets a wrapper that takes a LocalDate and passes it on with toString(), which gives the ISO yyyy-MM-dd form. That way callers never format the date by hand. A test should check the built request. The date belongs in the path. The filter should appear only when it is non-null. The body should parse into the data list, falling back to empty when "data" is missing.